The shared callback/helper class in app.media, which picks its role through an integer kind, also serves as a billing event logger, a holder for the Play purchase-update broadcast receiver, and a Mintegral SDK init listener. That drags Play Billing internals, Google Mobile Ads mediation and the Mintegral SDK into a media-and-imaging helper. It makes the class hard to read and couples unrelated modules. The class should cover only its media, image-decoding, Glide, seeking and Thrift roles, and stop depending on billing and ad-mediation types. Its remaining roles must keep working as they do today.

Right now ResultSink is one final class whose meaning depends on kind. Kinds 2, 3, 4, 5, 9, 13, 14, 18, 23, 24 and 25 are media, text, image and Glide pool roles. Kind 16 holds a zzio billing info in primary and an EventLogger in secondary, and exposes logConnectionEvent and logPurchaseEvent. Kind 17 holds a Context and a PurchaseUpdateReceiver, and exposes registerPurchaseReceiver. The class also implements SDKInitStatusListener: onInitFail builds an AdError through AdErrors.createError(105, …), reports it to an InitializationCompleteCallback held in primary, then logs it under MintegralMediationAdapter.TAG. It also implements PendingResultHolder without any role that needs it.

The problem is that these three roles have nothing to do with the rest. They are the only reason the file imports Play Billing internals, the mediation adapter, the Mintegral listener, IntentFilter, Build and ReceiverCompat. Every reader has to work out which casts of primary and secondary go with which kind. I want the class to list only the interfaces its real roles use, and I want its kind documentation to match.

I could keep the billing and ad roles and just tidy the comments. The kind-switch layout makes it tempting to add roles in one place. But that keeps the coupling, which is the actual cost. Dedicated types are the better fit for billing logging, receiver registration and the Mintegral init callback, so I am taking all three out of ResultSink: the kind 16 constructor, both kind 17 constructors, the two logging methods, registerPurchaseReceiver, onInitFail and onInitSuccess. I am also dropping SDKInitStatusListener and PendingResultHolder from the implements list and trimming the now-unused imports. The other roles, their constructors and methods such as m(Bitmap) stay as they are.

The callers need a careful look. Anything that builds ResultSink with (Context, zzio), (Context, PendingResultHolder) or (Context, BillingOptions, PendingResultHolder), or passes it where an SDKInitStatusListener or PendingResultHolder is expected, will no longer compile. Those sites probably need their own implementations. PurchaseUpdateReceiver seems to reach back through owner.primary and owner.secondary, so it probably depends on ResultSink and has to change with it. Whatever takes over must keep the current behaviour. A null event is ignored, and a failure while logging is caught and reported under "BillingLogger" so logging never throws. Receiver registration happens once, guarded by the registered flag under the receiver's monitor, with the API 33 path going through ReceiverCompat and older versions calling registerReceiver directly. In onInitFail the callback is told before the warning is logged.

The change touches more than this file. The remote config setup is being moved onto the public FirebaseRemoteConfig calls, setConfigSettingsAsync and setDefaultsAsync, in the same spirit. Storing the defaults there stays asynchronous and is not awaited, so the method can still return before they are in place. I should check the wider project for other references to the removed constructors and methods, and whether billing or mediation dependencies are still needed elsewhere.

For tests, the main check is that the project compiles with ResultSink free of billing and ad types. The remaining kinds need spot checks. The bitmap pool size from m(Bitmap) should still equal BitmapSizes.byteSize, and the key pool, grouped map and lock map roles should behave as before. Wherever the billing and Mintegral roles end up, tests should pin down the same contracts. Null events are ignored and logging never throws. Repeated registration registers the receiver only once. A failed SDK init reaches the completion callback before anything is logged.